The in-progress downloads screen no longer lines up with the shared database and settings helpers the app now uses. Listing unfinished downloads, deleting selected items, and the "allow downloading over mobile data" confirmation all need to go through those shared helpers. Deleting a download should remove only that download's record, its download record and its file. Favourites and play history for the same URL must stay. The screen has to build and behave the same as the other screens.

The activity still calls helper names from older versions of `DbFacade` and `AppUtils`. It lists rows with `queryFileModels` using the " states = 0 and progress < 100 " filter. Delete stops each matching download, then calls `deleteFileModel`, `deleteDownloadRecord` and `AppUtils.deleteFile`. The mobile-data prompt calls `enableMobileDownload`. The helpers are now consolidated. `AppUtils` pairs `isListDown` ("Downloading over mobile data allowed") with a setter. `DbFacade` exposes `queryFiles` and `deleteCache`. The data tests call `deleteCache` for a URL and then expect no `states = 0` rows, while favourite and history rows are handled by other calls. That suggests `deleteCache` touches only download rows, but I still need to confirm it.

I'll point each call at its counterpart: `queryFiles`, `deleteCache`, `deleteVideoFile` and `enableListDown`. I'll keep the where clauses, including the doubled-quote escaping of the URL, and keep `deleteDownloadRecord`. I'm not adding a local shim under the old names, because that would leave two parallel APIs. I still need to check that `deleteVideoFile` takes the same (`FileModel`, `Context`) arguments and removes the same file `deleteFile` did. A test should pin four things. The list shows only `states = 0` rows below 100. Deleting a selected row removes its download row, download record and file, while a favourite for the same URL survives. Confirming the prompt makes `isListDown` return true.